The summary screen's header in SummaryAction sets its title appearance, favorite icons and trial badge icon with raw integer resource IDs. These numbers break silently whenever resources are regenerated. The header should refer to them by their R names so it stays correct and readable.

Right now the header built in SummaryAction passes hard-coded integers to titleAppearance, secondaryIconRes (one value each for the favorited and unfavorited state) and trailingIconRes. The rest of the block already uses R.string lookups for the descriptions. Literal IDs like these are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong style or drawable without any compile error. I'll replace each one with its symbolic reference: R.style.SummaryHeaderTitleAppearance, R.drawable.ic_favorite_filled and R.drawable.ic_favorite_outline, and R.drawable.ic_trial_badge. That way the compiler checks them.

R is already referenced in this file, so it probably needs no new import. I still need to confirm that these resource names exist and match what the numbers resolved to. The hasFavorite conditional has to keep mapping true to the filled icon and false to the outline icon. The same cleanup is happening in the Insta360, Strava, resorts and search builders. A test should render the header with hasFavorite both true and false and assert the expected drawable, and it should confirm the title style and the trailing badge.